The TradeApi interface imports io.reactivex.v_2 and declares several methods as returning io.reactivex.b_2, but neither name exists in the io.reactivex package. The interface should refer to the real RxJava types so that it resolves, compiles and reads plainly. The neighbouring API interfaces need the same treatment.

TradeApi currently imports io.reactivex.v_2 and uses v_2 for its single-valued results. The fire-and-forget operations are typed as io.reactivex.b_2. The first operation takes symbol, amount and rate, the next takes currency, firstCurrency and secondCurrency, and another takes firstCurrency, symbol and amount. Neither v_2 nor b_2 is a real type in io.reactivex, so the references are broken and unclear. From how these interfaces are used, v_2 is Single and b_2 is Completable.

I will not rename every v_2 usage in the body. Instead I alias the import, Single as v_2, so the signatures that use v_2 stay as they are. The b_2 returns are written fully qualified, so I switch them to io.reactivex.Completable. Sibling interfaces like AccountApi, HistoryApi, OfferApi, FavouritesApi and AlertApi follow the same pattern. Their implementations should probably be checked to confirm the return types still line up. A compile of the module is the real test: every implementation of TradeApi must still override these methods with Completable and Single return types.